TeamListFragment mixes styles that make it harder to read. It writes fully qualified class names inline, namely android.content.Context and org.dorvotor.scouting.MatchStartActivity, and it keeps a leftover "--- scouting side ---" divider comment. The file should read like the rest of the cleaned-up code, with no change in behaviour.

Right now getHostContext declares its return type as android.content.Context. showMatch checks whether fragment.getActivity() is an instance of the fully qualified org.dorvotor.scouting.MatchStartActivity, then casts to that name and calls setMatch(match, team, position, practice). Above them sits a "// --- scouting side ---" divider. The same cleanup is going through the neighbouring classes: DataStore is getting imports for DBSyncService, DataActivity and R and losing its dashed section comments, and RowEntry's dashed headers are being softened. So the fix here is plain imports of android.content.Context and org.dorvotor.scouting.MatchStartActivity, with the short names used in place.

I'm not renaming or moving anything. Behaviour stays identical: the instanceof guard still lets a non-MatchStartActivity host, or a null one, fall through without a call. I do need to check that no other class named Context or MatchStartActivity is already visible in package unnamed, or the imports would clash or shadow it. Compiling the project is the real check. There's no new logic to test, but an existing test of showMatch, if there is one, should still pass.